The older app's fragments have an empty base: each one has to wire up its own dependencies and has no common way to report tracking events. Fragments such as the consumption cards need injection from their host activity's scope and a simple way to track user actions through that activity.

Today BaseFragment is an empty subclass of Fragment, documented as shown inside a BaseActivity, but it gives subclasses nothing. The new consumption cards (ConsumptionFragment) call onTrackScreen when the card is tapped and rely on an injected viewModel that is shared with the activity. So they need two things from the base: injection done early enough and a route for tracking. I inject in onAttach, right after super, using Injector keyed by requireActivity().javaClass. That way the fragment gets its dependencies from the activity's scope, which is probably how the shared view model is resolved, and it does this before onViewCreated touches viewModel.

For tracking I'd rather not have each fragment hold its own tracker. A trackEvent(TrackedEvent) helper forwards to baseActivity.trackEvent. The baseActivity property casts requireActivity() to BaseActivity. That cast fails if the fragment is ever hosted elsewhere, which fits the stated contract. BaseActivity needs a trackEvent method. The Injector also needs a component registered per activity class that can inject fragments, and both still need a look. A test should show that an attached fragment has its fields injected before its view is created, and that trackEvent reaches the activity.